When a verify-code image fails to decode, the verify-code view recycles the bitmap it is still showing before it knows whether a new one exists. This happens both when the layout is first shown with an image string and when a refresh comes back with resultCode 1001 but an unusable image. The ImageView is then left pointing at a recycled bitmap, and the loading bar keeps spinning with no feedback after a failed refresh. The current image should stay intact and usable whenever a replacement cannot be decoded. A failed refresh should stop the loading bar and tell the user.

Right now both showVerifyCodelayout and onVerifyCodeCompeleted call recycleBmp() first. Only then do they assign BitmapHelper.getVerifyCode(bmpStr) straight into mVerifyCodeBmp and check for null. If decoding returns null, the old bitmap is already recycled. mVerifyCodeBmp is now null, while mVerifyCodeImg still holds a drawable backed by the recycled bitmap. Drawing that view later is a problem. In the refresh path a null decode also falls through silently: mLoadingBar stays visible and no message appears. The non-1001 branch does show a toast and hide the bar.

The fix is to decode into a local Bitmap and recycle the old one only after the new one is known to be non-null, then assign and set it. I could null the ImageView's drawable on failure instead, but keeping the previous code image visible is better for the user, and the comment on showVerifyCodelayout already promises to leave visibility unchanged on failure. In showVerifyCodelayout the length check also gates the swap, so a non-positive verifyCodeLen with a good image no longer recycles anything. mVerifyCodeLen is still assigned before the check, as before. The new bitmap is probably discarded unrecycled in that case, which is acceptable. For the refresh failure I'll show a toast using the "login_refresh_verifycode_error_tips" string resource and hide mLoadingBar, mirroring the error branch. That string resource needs to exist in the SDK resources, so it still needs a check. Comments on both methods should describe the new contract.

A test should drive a login page until a verify-code image is shown and grab its Bitmap from the ImageView's BitmapDrawable. It should then feed onVerifyCodeCompeleted a parsed result with resultCode 1001 and an empty verifyCodeImage, and assert the grabbed bitmap is not recycled. After that the login flow should still work, including typing the code and logging in.